Call sites read the stored Quran settings from the shared preferences class inconsistently. Most use a property-style accessor, while one screen calls singular-named get/set methods. Every screen should use one consistently named get/set accessor pair, so the code builds cleanly and stays readable.

In this fragment, `prefs.quranSettings` is read twice through Kotlin property syntax on `AppSharedPreferences`: once to fill `settings`, and once inline to pick the theme for `MixedContentAdapter`. Property syntax only resolves while the class exposes a Java-style getter. The preferences class is being settled on explicit function accessors, probably so the getter and setter form a visible pair. `QuranTranslationSettingFragment` already calls a function pair today, but with a singular name (`getQuranSetting`/`setQuranSetting`). I'll make every caller call `getQuranSettings()` as a function. I won't reintroduce a property, because that would leave the setter side mismatched.

Behaviour here should not change. Both reads still hit the stored preferences, the theme lookup still does its own read rather than reusing `settings`, and the language choice stays "en" when `transliterationText.language` is 11 and "tr" otherwise. The other call sites change the same way, including the font download id and recent-search accessors. A test should confirm that the adapter receives the theme and language derived from the saved settings.